The verifying adapter is hard to read and review because several names say the wrong thing. A local array built from the signer-info map's values is called "keys", and the object that `signerInfo.m()` returns, which becomes a PKCS#7 wrapper, is called an X.509 certificate. Several verify entry points declare a `debug` flag they never use, and the message-table lookups are qualified inconsistently. These compiler warnings and misleading names should be gone so the code reads truthfully. Verification results, the signature selected, error messages and exported signature bytes must all stay exactly as they are.

The PAdES path of the verification routine builds a map of signer infos and then picks one of them. If the requested `signatureId` is a key in the map, it takes that entry directly. Otherwise it copies `signerInfosMap.values()` into an array named `signerInfosKeys` and indexes it with `Math.max(signatureNumber, 0)`. The array holds values, not keys. A reader skimming that branch could easily think the code casts a map key to `w`, which would be a bug. So I rename the array to `signerInfosValues`. The indexing and the fallback to the first signature when there is no fragment stay the same.

The same kind of mislabel shows up in `saveSignature` and in the overload that takes a proxy and a URI. Both take `signerInfo.m()`, store it in a variable of type `u` named `x509Certificate`, and pass it to the constructor of `c`, which the code names `pkcs7`. What `u` represents is unclear from its name. Since it is what a PKCS#7 structure is built from, it is probably the signed-data content and not a certificate. I call it `signedData`. This is only a local rename, so the bytes written to the stream or file do not change.

Several methods that set up a fresh `VerifyingResultWrapper` and hand it to `xmlVerifier`, `pkcs7Verifier` and the other verifiers each start by copying `DebugFlags.debug` into a local `debug`. In these four methods the local is never read, so it is dead code that produces warnings. It also suggests that debug mode changes their behaviour when it doesn't. I remove the declaration from those four and keep it where it is actually used. The main verification routine tests `!debug` in its branch conditions and in the loop start `(!debug) ? 0 : (signerInfos.length - 1)`, so it has to keep its flag. Before each deletion I still need to check that nothing further down those four methods reads `debug`. Otherwise the compiler will flag the removal, or worse, some field named `debug` could be quietly picked up instead.

The message lookups are written `MessageManager.getMessage(this.strings[n])` in some places. Dropping the `this.` qualifier matches the unqualified style used elsewhere. If `strings` turns out to be a static field, it also clears the warning about reaching a static through an instance. The one edge case is shadowing. If any of these methods declared a local or parameter called `strings`, the unqualified name would bind to that instead. I need to confirm that no such local exists at any of the call sites, which cover both the index-0 "signature not found" case and the index-1 failure cases. The resolved message must be identical.

I don't introduce a helper for the repeated "throw with message" pattern or restructure the signature-selection branch, even though the repetition invites it. This pass is meant to carry zero behavioural risk and stay easy to review. Mixing in any restructuring would hide the renames in a larger change. The sibling export adapter is getting the same kind of treatment, with abbreviated parameter names replaced by descriptive ones. Keeping both to pure renames keeps them consistent.

Since nothing observable should change, the existing verification tests are what I rely on. I'd still like coverage that pins a few things down. A PAdES document with several signatures and a numeric fragment should verify the signature at that index. With no fragment it should verify the first signature. An out-of-range index should throw with the `strings[0]` message. The signature export from both `saveSignature` variants should produce the same bytes it does now.